The Picture class, which holds embedded artwork parsed from a stream, is built on our in-house metadata and parsing helpers. The rest of the player now uses androidx.media3 types, so Picture cannot be passed where a media3 metadata entry is expected, and its artwork never reaches the media3 metadata shown to users. Picture should work directly with media3 while parsing and exposing artwork exactly as it does today.

Today Picture implements our MetadataEntry and, in writeTo, pushes pictureType and pictureData into MetadataBuilder through setArtwork. The static read method takes our ByteReader and reads in order: picture type, a length-prefixed ASCII MIME type normalized by MimeTypeUtil.normalize, a length-prefixed UTF-8 description, then width and height, followed by the remaining fields and the picture data. The need is simply that the media3 pipeline hands us a ParsableByteArray and expects a Metadata.Entry that fills a MediaMetadata.Builder. I could write an adapter that converts between our builder and the media3 one, but that keeps two parallel abstractions for no gain. Picture maps naturally onto media3, which already has MimeTypes.normalizeMimeType and MediaMetadata.Builder.maybeSetArtworkData. ParsableByteArray provides readInt and readString with a charset argument, so the read order and charsets stay the same.

One point to check is argument order. media3 takes the data first and the type second, which is the reverse of our setArtwork. I need to be careful not to swap them. The "maybe" semantics likely mean an existing front-cover picture is not overwritten by another type, and that may differ from our builder's behavior. Every caller of Picture.read and every consumer of MetadataEntry probably needs updating in the same pass. A test should round-trip a serialized picture through ParsableByteArray and check each field, including MIME normalization. It should also confirm that populateMediaMetadata sets the artwork bytes and the picture type.